The application class exposes its shared singletons under names that misdescribe them. An EventTracker is called prefs, a ScreenInfo is called registry, a BitmapCache is called cacheManager, and an ImageLoader is called dataManager. Readers of activities, fragments and tests have to look up what each one really is. These fields should carry names that match their types, so that call sites read correctly.

MyApp holds four public static fields, and its constructor fills them in a fixed order. It first sets instance, so that getAppContext returns this application. It then builds ScreenInfo, then EventTracker(this), then BitmapCache with the two cache limits from ApiConfig, and last ImageLoader from that cache, the app context and the cache age. The names prefs, registry, cacheManager and dataManager say nothing of these types, and call sites such as MyApp.prefs.trackEvent read as if preferences were tracking events. I will rename each field after its type: eventTracker, screenInfo, bitmapCache and imageLoader. That fits Java convention and needs no new accessors. Wrapping the fields in getters would be a larger change than this problem needs.

The constructor order must stay exactly as it is, because the comment says the singletons depend on it. Only the names change. Every reference has to move with them: PMain's measure and trackEvent calls, BaseActivity's onLowMemory trim, HomePage's analytics call, the three ImageLoader calls in ImagesFragment, and the cache assertions in ImagesRoadTest. The compiler will catch any reference I miss. The existing road test, with its low-memory trim and cache checks, should still pass unchanged apart from the names.